When a recycled list item holder is rebound to a different video and startVideoPlay is called, the player resumes whatever it last had loaded. The result is the wrong clip playing in that row. The holder should resume only if the player already holds this item's URL, and otherwise open the correct URL.

Today startVideoPlay bails out if mCommonVideoView is null or videoUrl is empty. It then asks mCommonVideoView.isCanStart() and calls start() if that is true, and falls back to openUrl(videoUrl, true, true) only when it is false. isCanStart probably reflects only the player's state, such as prepared or paused, and says nothing about which source is loaded. Holders get reused, so convertVideo can set a new videoUrl while the view still holds the previous item's media. In that case start() happily resumes the old clip.

The fix is to resume only when isCanStart() holds and videoUrl equals mCommonVideoView.url. Any mismatch goes through openUrl. videoUrl is known to be non-empty at that point, so calling equals on it cannot throw even if the view's url is null. A null url just means the URL is opened. I would rather keep this check inside the holder than change isCanStart, which other callers may rely on. I also update the Javadoc to say the player must be able to resume the same URL. A test should cover three cases: a holder rebound to a different URL reopens, the same URL resumes, and a null view url opens.